After someone watches the rewarded video to the end and recording unlocks, the next record offer looks exactly like the first one. It should instead show the repeat title and message, with the value pack's buy button visible, because a returning viewer is the natural person to offer the pack to. Today only a static in-memory flag records the reward, so the offer has nothing lasting to go on. Tapping the pack's buy should lead to the store's purchase screen for the "feature_pack" item, and closing that screen without paying must leave the pack unpurchased.

Right now `onUnlockFeatureAfterReward` in `RewardedVideoActivity` sets `BillingConstants.isRecordingRewarded` and shows a toast through the application context, because the activity finishes right after. That flag is static and lives only in memory, and nothing else records that a reward happened. The next record offer therefore can't tell a first-time viewer from one who has already been rewarded. I still need to check how the offer chooses between its first and repeat wording, but it probably keys off a stored value rather than the static flag.

I plan to write the reward's time into the default shared preferences inside `onUnlockFeatureAfterReward`, next to the existing flag, and update that method's doc comment to say so. A timestamp records that a reward happened and also when, which a boolean would not. Putting it in the protected hook keeps the behaviour in the one place a subclass already overrides to change what the reward grants. I am keeping the static flag as it is, since `shouldGrantRecord` and the existing assertions depend on it.

The existing test only checks the unlock and that the dialog finishes, so I am extending it and renaming it to cover the whole path. The decks (`CrossDJActivity`) start the offer with `REQUEST_VALUEPACK_BUY`. The offer is built from that started intent. The test then asserts that the `android.R.id.title` and `android.R.id.message` views show `other_rewarded_video_title` and `other_rewarded_video_msg`, and that `buy_value_pack_btn` is visible. After clicking it, the offer's result is fed back to the decks, and the next started intent must carry the sku "feature_pack".

The edge case I care about is the abandoned purchase. `PurchaseActivity` is set up from that intent and finished without paying. Its result goes back to the decks, and `isInappPurchased("feature_pack")` must stay false. I should also confirm that shared preferences don't leak between tests. Otherwise a stored reward time could make an unrelated first-offer test see the repeat wording.